In the two onData upload callbacks of RSSPullService, a JsonParser is stored in a local variable that is used once and then dropped. This is small clutter. Tidy it so each callback parses the reply inline. Behaviour must not change: the same status_code "200" check and logging.

Both onData callbacks, the exam record upload and the second upload further down, do the same thing. Each creates a JsonParser, keeps it in a local jsonParser, calls parse(s).getAsJsonObject() once, and then reads "status_code" as a string and compares it to "200" with TextUtils.equals. The local is never used again, so it only adds a line and a name. I am folding the construction into the parse call. I could pull the parsing into a shared helper, since both callbacks repeat it. But that is a bigger restructuring than this tidy-up needs.

Edge cases stay as they are. A body that is not a JSON object still throws from getAsJsonObject. A missing "status_code" still fails on getAsString(), since reply.get(...) returns null. Both the existing comments stay, and both branches keep logging exactly as before. A test should feed each callback a body with status_code "200" and one with another value, and check that the success log fires only in the first case.